List screens such as StudentListActivity tell the shared HTTP handler about paging results with bare numbers: 4098 when all pages are loaded, 4097 when a load fails. These codes are hard to read and easy to mistype. Every screen should use one shared, named set of result codes instead.

In StudentListActivity the paging listener asks for the next page when loadFinish is true. Otherwise it sends 4098 to httpHandler. The Volley onMyError callback shows the network-error toast and sends 4097. The same pair of literals appears in many other activities and fragments, including RankFragment, TeacherListActivity, ApproverActivity and HabitDevelopActivity. Some of those files even carry comments explaining what 4097 means. That is the problem: the meaning lives in the reader's memory, not in the code.

I'll use the named constants on HttpReseltCode. LOAD_ALL_DATA_SUCCESS stands for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. I keep that class's existing spelling so callers match it. The values must stay identical, because the base handler still switches on the numbers. This is a pure rename with no behavior change. I still need to check that the constants really equal 4098 and 4097, and that the import resolves in this package. The other call sites need the same swap. A test should confirm the handler gets the same message codes as before.